The cycle chart screen still counts days from an older anchor date, while other chart code now counts day numbers from the shared reference date. The visible range should be computed from the same anchor so today's column lines up with the logged data.

Right now ChartFragment computes `daysDiff` as `SimpleDate.now().daysSince(SimpleDate.FAR_AWAY_DAY)`. It then sets the right edge of the visible range to `daysDiff - 12 + 1`, so that today's column sits at the end. Chart data is indexed by day numbers elsewhere, and `ChartOverlayActivity.toDayNumber` now counts from `SimpleDate.referenceDate`. If the fragment keeps its own anchor, the range index and the data index can drift apart, and today's column would be misplaced. The fix is to anchor `daysDiff` on `SimpleDate.referenceDate`. I would not keep a second constant, because that leaves two anchors. The offset arithmetic stays as it is. Whether `FAR_AWAY_DAY` is still used anywhere else still needs a look.

The chart classes are also gaining a `DbModel` field. That includes OverviewPatternView, NutritionChartFragment and ChartOverviewFragment, so I add the field and its import here for consistency. How it gets assigned still needs checking.

A test should pin down that, for the current date, the computed right edge equals `daysSince(referenceDate) - 11`. It should also check that a data point logged today maps to that same column index.